NewsAdapter, VideoAdapter and several listener and observer classes null-check their arguments through an unclear `s.u.c.Intrinsics` / `s.u.c.j_2` helper with a one-letter method `e`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code matches the library everyone knows.

Today, NewsAdapter imports `s.u.c.Intrinsics` and calls `Intrinsics.e(x, "name")` in three places. It does this for `holder` in onBindViewHolder, and for `NewsAdapter.this` and `itemBinding` in the NewsViewHolder constructor. The name `e` says nothing, and the package is unclear. Sibling classes use the same pattern, sometimes under the name `s.u.c.j_2.e`. By their argument names, these calls look like parameter null-checks. I want to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose outright. I'll keep the same string arguments, including "this$0", so any failure message still names the same parameter.

I'm not going to remove the checks or replace them with hand-written null tests. That would change behaviour and leave each file looking different. The swap needs the Kotlin stdlib on this module's classpath, which I still need to confirm. It also has to happen consistently in VideoAdapter, CloudCategoryFinishObserver and the many listeners that use `j_2` inline. A test should confirm that onBindViewHolder still rejects a null holder and still binds a valid NewsViewHolder exactly as before.